Every Android helper wraps `AppActivity.getActivity()` in an `(Activity)` cast, and some need an `android.app.Activity` import just for that cast. These casts are redundant noise and trigger lint warnings. I want the helpers to use the accessor directly, with behaviour unchanged.

Right now FBHelper casts `AppActivity.getActivity()` to `Activity` before passing it to `AppInviteDialog.show`, the `ShareDialog` constructor and `ShareDialog.show`. It imports `android.app.Activity` only for those casts. The same pattern shows up in URLOpener_Android, AppLovinInterface, BuildInfo and SaveScreenCaptureInterface. The casts only make sense if the accessor returns something wider than `Activity`. This cleanup therefore depends on `getActivity()` being declared to return `Activity`, and I still need to confirm that in AppActivity and the related cocos base classes. Once that holds, I drop every cast, and I drop the `Activity` import wherever nothing else uses it.

I could keep the casts and add lint suppressions, but that keeps the noise. Changing the call sites is simpler. The calls resolve to the same overloads, so runtime behaviour is unchanged. A null activity still fails at the same point. While I'm in BuildInfo, I'll type the sensor list as `List<Sensor>` to remove its cast too. I'll also check the other helper files not covered here. The check is a clean compile with fewer warnings, plus the share, invite, permission and capture flows still working.